In the cancel-query screen, the field that records which date label (start or end) the date picker is editing is called `txtView`. The name says nothing about its role, so the date-picker and click-handling code is hard to follow. Rename it so its purpose is clear from the name. Behavior must not change at all.

The fragment keeps three TextView fields: startDate, endDate and a generic txtView. When the user taps txt_st_date or txt_end_date, onClick shows datePickerLayout and points txtView at the matching label. The date-set callback then builds a calendar from year, month and day and writes the formatted date into txtView. It compares txtView with startDate to decide whether to run the rule that the start date must not be later than the end date. So txtView really means "the date label currently being picked", but a reader has to trace both methods to learn that. I'm renaming it to selectedDateView, which says exactly that.

This is a pure rename. I keep the field's type, its place in the declaration next to startDate and endDate, and every use site, so the assignments in onClick and the equals check against startDate behave as before. There are four references beyond the declaration: the setText call, the equality check, and the two assignments. All of them have to change together or the class won't compile. The field is private, so nothing outside the class should depend on it, though I'll search the project to be sure. No new test is needed beyond confirming that picking start and end dates still fills the right label and still applies the start-before-end rule.